Call sites across the app go through two different helper families for the same two jobs. One job is opening an action link to the right screen. The other is turning a relative media or file path into a full URL. The ad fill dialog, payment screens, chat adapters, live pages and the web bridge should all use the one shared set of helpers in the comm package. That way link routing and URL resolution behave the same everywhere and can be maintained in one place.

This dialog currently imports handleDeepLink and resolvePath from the util package. It resolves the media URL with resolvePath for both the image branch and the video branch. The video URL is then checked for ".m3u8" to pick the HLS factory over g0_2. On click, the dialog fills callBackParams, routes the action with handleDeepLink, and then dismisses. I want every caller on the comm versions, goToController and getReplaceUrl, so routing and path rewriting have a single home. getReplaceUrl takes the string as an argument rather than being an extension, so each extension-style call changes shape slightly. I'll keep the orEmpty() fallback so a missing media URL still passes an empty string.

The order in the click handler stays as it is: params are written before routing, and dismiss comes last, so the dismiss listener still sees them. The same swap applies in the other callers I'm touching, including BaseActivity, the buy screens, WebJsInterface, WebPayActivity, the chat adapters, SystemLessonFragment, LiveVodActivity, GiftActivity and WordPopupHelper. Any remaining imports of the util helpers probably need a project-wide search. A test should check two things. A relative image path should resolve to the same URL as before. An ".m3u8" URL should still select the HLS factory after resolution.